The callback list and the open-time hook that the schema delegate relies on are declared only on the generated database implementation classes. That forces the delegate to cast to those concrete classes. The abstract database types should carry this wiring themselves, so the delegate and tests can work against them.

Today StatusSaverDatabase_Impl holds its own public callbacks list. It overrides init to copy databaseConfiguration.callbacks into that list, and it defines prepareDatabase, which sets mDatabase and calls internalInitInvalidationTracker. SchemaDelegate casts to StatusSaverDatabase_Impl in its destructive-migration, create and open branches, and it does the same with AppDataBase_Impl. I want the abstract StatusSaverDatabase (and AppDataBase) to own the callbacks field, the init override and prepareDatabase. Then the Impl classes can drop these members and the now-unused SupportSQLiteDatabase import. The base init could even be final, because the Impl no longer overrides it.

SchemaDelegate's default branch needs to cast to StatusSaverDatabase in all three places. Its AppDataBase cases probably need a look too, although it still imports AppDataBase_Impl. A test should build the database with a RoomDatabase.Callback and check two things. The callback's onCreate and onOpen should fire. Queries should run after open, which confirms mDatabase and the invalidation tracker are set through the base class.